In PatientFactorModel.isDiagnosis, the local buffer that collects the factor's class name from the query is named factorCode, even though a separate code value is also in play. Readers can confuse the two. The name should match what the buffer holds, consistently with the matching check in OperationFactorModel.

isDiagnosis looks up factor_class_name in the factor table for the code from patientFactorID.getFactorCode(). It appends the result to a StringBuilder and compares the text with "diagnosis". That builder is named factorCode, which is misleading because the method also has a local called code holding the real factor code. The builder only ever holds the class name, so I rename it factorClassName everywhere it appears: its declaration, the append inside the anonymous JdbcTemplate, and the final comparison.

Behaviour is unchanged. It is still one query and one row check, and an empty builder when no row matches still makes the method return false. OperationFactorModel.isProcedure has the same misnamed builder, so I rename it there too to keep the two models alike. The existing tests for isDiagnosis and isProcedure should still pass: a "diagnosis" or "procedure" class gives true, and any other class or an unknown code gives false.